The ban reason screen no longer compiles against the updated moderation base fragment. The toolbar-decoration hook, the navigation accessor and the view-cache clearing method it relies on have changed or gone away upstream. The screen should build again, and it should still show its header title and open the next ban step the way it does today.

BanReasonFragment overrides createToolbarDecoration(), calls the super version, and sets the title from feed_community_mod_ban_reason_header. It launches the next intent through getNavigationController(), after copying its arguments into the intent when they are non-null. It also marks clearViewCache() with @Override. The base class seems to have renamed its decoration hook to refreshUserVisible() and its navigation accessor to getNavigationControllerProxy(). It probably no longer declares clearViewCache() at all, so the annotation causes a compile error.

I'll follow the sibling BanDurationTypesFragment, which gets the same edits. I'll rename the override and its super call, and switch the launch call to the proxy. I'll keep clearViewCache() as a plain public method, because local code may still call it. The title text and the argument copying stay the same. A test should check that the header title is still set and that launching still carries the copied extras.